When a library item is tapped, the choice between going through the issue-opening path and opening a document directly or sending the issue to an order depends on the wrong feature's on/off state. The tap should follow the hotzone controller's state so issues open the intended way.

Today the click handler in LibraryItemCell takes the issue-intent path when canLaunchLiteReader is true or when AppComponent2's pageProvider reports it is not enabled. In that path it finds the hosting activity with ViewNavigator.findActivityIn, runs LicenseChecker.checkAccess, and then builds the intent through navigationController.buildIssueIntent. Keying the branch off pageProvider is the problem: the flag that should decide this is hotzoneController.isEnabled(). So I swap the component in the condition and keep the canLaunchLiteReader short-circuit and everything inside the branch except the findActivityIn call as it is. I am not adding a separate flag, because the existing controller already holds this state.

findActivityIn appears to be generic, and here nothing fixes its type parameter because `ui` is only null-checked and handed on. So I give the type explicitly as android.app.Activity. The comment above the branch still speaks of the page provider and probably needs a look. A test should check both cases. With the lite reader off and the hotzone controller disabled, the tap should go through the issue-intent path. With the lite reader off and the hotzone controller enabled, it should take the other branch.